The suggestion selector strip shows the wrong label. The entries it displays are separated by '¿' or '|', not by newlines, so today it shows a whole entry rather than its heading. It should show only the heading, the text before the first '¿' or '|', so the label fits and reads cleanly.

Today the draw code in SuggestionList takes items[selectedIndex] and cuts it at the first '\n', then trims it. The entries it receives now break their sections with '¿' or '|' (the class comment will point to TextDocument for this convention). So a newline cut never fires, and the whole entry ends up in the one-row highlighted box between the arrows. What I want is the heading: the text before the first break character, whichever of the two comes first.

I cut at '\u00bf' first and then at '|'. Doing it in sequence gives the same result as cutting at the earliest of the two, because the second cut works on what is left. The existing trim afterwards handles padding around the break. I am leaving the newline case out. If entries can still carry '\n', that needs a look. An entry with no break at all stays whole. An entry that starts with a break gives an empty label. A test should check that entries with '¿', with '|', with both in either order, and with neither each show the expected heading.